The chat room screen no longer builds against the reworked presenter and navigation APIs. The room's report action should open the report page for the room and its owner, not pass the room name, so reports reach the right room owner.

Right now `ChatRoomActivity` creates a `ChatRoomPresenter` and registers itself through a generic `attachView(this)`. The presenter now takes a dedicated room-status listener, just as `RoomFuncFragment` is moving to `setRoomAttachmentListener`, so the activity should register as the `RoomStatusListener` the same way. The report menu item calls `RouterNavigator.reportRoom(this, roomName, chatRoomId)`. The navigator's calls are being renamed (`openHomepage`, `openOrderCreate`), and the report route now wants the chat room id plus the room owner's user id, which I take from `RoomUtils.getRoomInfo().RoomOwner.UserId`.

I am keeping the existing guard. The action fires only when both `chatRoomId` and `roomName` are valid, and otherwise does nothing, even though the room name is no longer passed on. I still need to check whether `getRoomInfo()` or its `RoomOwner` can be null when the menu is used. A test should confirm that the report opens with the room id and the owner's id, and that nothing happens when either guarded value is invalid.